When the Ascension screen is closed, its audio and animations keep going. The shutdown timer, the three background media players, the video player and the sound pool are never released, and the animation listeners stay attached after the activity is gone. The release helpers also skip release() whenever stop() or reset() throws, so a player can leak. Separately, the second glow image (siyanie2) never starts its animation at launch, unlike the other six. Leaving the screen should free everything, and all seven glows should animate.

Right now the activity never overrides onDestroy, so nothing is torn down when it finishes. shutDownTimer keeps ticking, mpAlpha, MP_Om and MP_Nature stay allocated, the ExoPlayer behind exoPlayerView and the sp sound pool are never released, and the paired animations (AAnim/AAnim11 and the rest) still hold listeners that point back at views of a dead activity. The three release helpers are a second problem. Each one calls stop, reset and release inside one try and swallows IllegalStateException. If stop() throws, for example on a player that was never prepared, release() is skipped and the native player leaks. The Javadoc calls this a no-op, but for an unprepared player it is really a leak.

I'll move release() into a finally block in each helper so it always runs, and fix the comment to say so. Releasing an already-released MediaPlayer should probably not throw, but that still needs a check, because the toggles call these helpers repeatedly. I'm keeping the helpers rather than inlining teardown, since the toggles depend on them. Then I'll add onDestroy. It cancels the timer, calls the three helpers, releases the ExoPlayer if getPlayer() is non-null, and releases sp if it is non-null. It also clears the listener on pbAnim and all fourteen glow animations before calling super. I need to confirm those fields are never null by the time onDestroy runs. Otherwise the loop over them needs a null guard.

The missing siyanie2.startAnimation(AAnim2) also goes in next to the other starts. Per the existing comment, the listeners only need to be attached before the first animation ends. A test should check that destroying the activity leaves no player running, that a never-prepared player still gets released, and that siyanie2 animates on start.